SpacingItemDecoration works out each item's spacing through a call named e0 on the RecyclerView, and it is unclear what that is. It should use RecyclerView's own adapter-position lookup, so the feed's spacing is readable, builds against the standard API and stays predictable.

Today getItemOffsets calls parent.e0(view) three times: for the NO_POSITION early return, for the position passed to homeAdapter.getItemViewType, and for the check that gives only position 0 an 8dp top. The name e0 says nothing, and it probably does not resolve to a RecyclerView member. Every one of these decisions depends on getting the item's adapter position, so all three calls should become getChildAdapterPosition(view). That is the standard lookup, and the new EdgeSpacingDecoration uses it too.

The local position already holds the result of the first call, so the other two calls could reuse it. I'm keeping the calls where they are so the change is only a rename. The early return still leaves a NO_POSITION view with whatever offsets outRect already holds. The type-based left, right and bottom values do not change. A test should check four things: position 0 gets normalPadding on top; any other position keeps its incoming top; a NO_POSITION view's outRect is left untouched; and types 0 and 3 still get their own side and bottom values.